The in-game settings menu in GameMenu keeps its state in two public byte fields named XuLy and m2setting. Those names don't say what the fields hold: one is the active tab (main games versus the system tab), the other is the highlighted row in that tab. Anyone reading the drawing code, the key handling in choose(), or the tests that check these fields has to work out their meaning from context. The fields should have descriptive names, and the menu should behave exactly as it does today.

GameMenu tracks the settings screen with two bytes. XuLy is 0 or 1 and picks the tab. The drawing code uses it to shift the tab marker 28 px left under "Menu", to choose which tab label is highlighted, and to decide whether the value bar is drawn. m2setting is the highlighted row. It feeds drawListHighlight and drawMenuItems, decides whether the value bar is active (row 2), and in choose() picks the mini-game or the system action. loadLevel(tab) sets both fields and fills setting_name with three game entries for tab 0 or four system entries for tab 1.

Nothing is broken. The trouble is readability. XuLy is an unclear label for a tab index, and m2setting hides that it is a row index. Nearly every line that touches them would read better if the name said "tab" or "index". So I'll rename them to settingTab and settingIndex. That matches the existing setting_name array, and the comments that currently say "XuLy == 1" or "XuLy == 0" can name the new field instead.

I could add getters or wrap the pair in a small state object. But the fields are public and the tests read them directly, through Phone.menu.XuLy and the loops in Phone.systemItem. A plain rename keeps the access pattern as it is and adds no code. The byte type and visibility stay unchanged, so the casts in loadLevel and the GameUtil.clampIndex calls keep working. The value clamped in the left/right branch simply becomes settingTab, and the one in the up/down branch becomes settingIndex.

This must be a rename only, with no change in behaviour. Every comparison keeps its constant: tab 0 versus 1, row 2 for volume, rows 0 and 1 for save and return to the main menu. setStage(7 + index) and the WIN_INDEX lookup get the same values as before. selectedIndex is a separate field and keeps its role. choose() copies the row into it, and the left/right branch resets it to 0 before loadLevel copies it back into the row. I'll make sure no reference to the old names survives anywhere, including the English comments near the tab drawing. Since the fields are public, something outside this file might use them. The compiler will flag any such use, and I still need to look through the rest of the project beyond the tests.

The tests need updating alongside. InGameMenuTest asserts that after backing out of a game the menu sits on tab 1, row 3. SaveGameTest asserts tab 0 at the start and waits for the row to reach 1 after saving. The Phone helper systemItem switches to tab 1 when needed and steps the row up or down until it matches. All of these move to the new names with the same values and key codes.

The existing tests are what pins this down. They drive real key presses through the tab switch, row navigation, save, and return to the menu, then assert on the tab and row fields. If they pass with the new names and unchanged expected values, the rename has kept behaviour intact. No new test is needed. A compile across the whole project plus the existing suite covers it.